The save button on the remote (server) form no longer fits with the rest of the form. The form keeps its field values in a Compose SnapshotStateMap, and the view model names its flags differently, but the save action still expects the old values holder and the old view-model fields. So saving a new remote cannot build or run. Saving should take exactly what the user typed in the fields, start one connection attempt at a time, clear any earlier error, and report back through the given callback unless told not to. Users need this to add a remote at all.

Today SkillSaveAction is built with a SnapshotSource and reads the field values as a ValueSet through getSnapshot().values. It guards against a repeat start with rvm.creating and clears rvm.createError before it launches ServerConnectJob. The form code now remembers a SnapshotStateMap keyed by field.key and passes that in. The view model exposes busyState and errorState. The action's types and field names therefore no longer match its callers or the view model. The fix is to align the action with them, not to wrap the map back into the old holder.

I change the constructor parameter to SnapshotStateMap and read the values with toMap(). That gives a plain Map copy taken at the moment of the click, so edits made after pressing save do not reach the running job. The not-null check on "values" stays. ServerConnectJob still receives values, type, the trimmed displayName and the trimmed startPath, plus the boolean option. I would still check that its values parameter accepts a Map. The callback lambda has to follow ActionLambda3's current argument order: the int tag 10 first, then the Function1 callback, then the view model. It stays null when z4 is set, so no completion callback is passed on.

For the guard I use rvm.busyState. The action sets it to true before launching, so a second press before the job starts is ignored. The action itself never sets it back to false. busyState is also what the view model's startTransfer sets, so a save pressed while another busy operation runs is probably ignored too. I should confirm that the job, or something else, clears the flag on both success and failure. rvm.errorState is cleared so an old error does not show during the new try. The form code also reads busy to disable its fields and button, and that should still agree with this flag.

A test should check several things. Pressing save passes a map equal to the entered values to ServerConnectJob. A second press while busyState is true launches nothing. errorState is null right after the press. With the flag set, no callback is passed; without it, the callback reaches the given Function1. Display name and start path should arrive trimmed.